Business directory entries now need to be kept in the local Room database. Each entry carries a business type and a business category object, and Room cannot store these as they are. Entries should persist with just the type and category ids in their own columns. Reading an entry back should give type and category objects carrying those ids.

ContactTypeConverter currently only knows the contact-side conversions: phone numbers, their types, and emails joined with a delimiter. BusinessDirectory puts a BusinessType in its usertype column and a BusinessCategory in its category column. Room needs a way to turn each into a single column value, or it will refuse to build the busdir table. I could embed them the way location is embedded. But type and category are separate tables (usertype and category), and busdir only needs to point at them. So I store the Int id and nothing else. Converting back builds the object from the id with an empty name. That is a real loss, and the converter's doc comment should state it plainly so callers look names up in the tables if they need them.

Nulls pass through in both directions, since both fields are nullable. The generated DAO needs its own ContactTypeConverter instance for the busdir bindings. A test should round-trip an id and check that the name comes back as an empty string. It should also check that null maps to null each way.